When the cart opens the G21 purchase confirmation screen without asking for COR008, the screen never loads its data, and cart info stays empty. Opening from the cart should load the screen info on first display without callers needing a flag.

Right now initAfterInit calls initG21CallApiCor008 only when g21CallApiCor008 is true or when backFromSubscribeCreditCardFlg is set. The cart path navigates without g21CallApiCor008, so on first display nothing fetches the screen information. orderCustomerInfo.cartInfo stays null, and the page is still marked LoadingState.Complete. The test helper checkOutWithPayPay has been working around this by passing g21CallApiCor008 = true. That should come out once the fix is in, so the test exercises the real cart navigation and waits on cartInfo.

Instead of making the cart pass the flag, I'll key the call on state: if _uiState's cartInfo is null, there's nothing to show yet, so call COR008. This also covers any other entry that forgets the flag. When cartInfo is already present, for example when coming back to the screen, it won't refetch unless asked. I'll note the new case in the KDoc. The test should pin down that the cart navigation with no flag ends up with cartInfo populated.